A FLWGDOR query that groups and then filters the groups, such as a for clause over (1, 2), a group by on $x mod 2 bound to $k, then where $k = 1 return $k, should return 1. Today the let-elimination rewrite can remove the let clause that the group by's where clauses depend on being placed after, and the group by translation then mishandles the filter. Queries that filter grouped results must keep returning correct answers after optimization, so that rewrite should leave such a binding in place.

RuleEliminateLetClausesInFLWGDOR walks the clauses and inlines each let whose variable can be substituted. It already skips any let that is followed by a clause other than for, let or where, because order by and group by carry the variables bound before them. What it doesn't guard is the case right after a group by: the translation of the group by probably relies on the last variable bound after it to know where to place the where clauses that follow. If I eliminate that let, the where clauses lose their anchor and the grouped query can go wrong.

I would rather not change the group by translation itself. A narrow guard in this rule is simpler: skip the let when, walking backward from it, only where clauses separate it from a group by clause, and only where clauses follow it to the end. That makes it the last binding after the group by. I still want to eliminate the let when no where clause is involved, because then nothing needs placing. So the guard fires only if there is at least one where clause, either between the group by and the let or after the let. A let followed by another for or let is not the last binding and remains eligible. One preceded by some other clause before the group by is reached is also unaffected. I also extend the class comment to state this exception.

The test should pin down the filtered group query returning "1". The existing grouped query with order by should stay as it is. The neighbouring rule that unnests FLWGDORs in for clauses is being tightened in parallel around error-raising returns, and its own test belongs with it.